BaseDesign declares its own auto-generated id and name, with getters and setters, duplicating what other entities already share. The design class should get these common fields from the project's shared base model. The rest of the app should see the same id, name and board file name as before.

Today BaseDesign carries a Room @PrimaryKey(autoGenerate = true) int id, a String name, and hand-written getId/setId/getName/setName. Other models probably repeat the same pair. I plan to have BaseDesign extend com.galromex.designer.model.base.Model and drop its local id, name and accessors. That is simpler than keeping a parallel copy. getIdName reads the private id field directly, so once the field lives in the superclass it has to go through getId() and still produce "design_" plus the id.

Before relying on this, I need to check that Model really declares id with @PrimaryKey(autoGenerate = true), as an int, and that it also has name. Otherwise Room's schema changes, and so does the javadoc promise that an id of 0 gets a generated value on insert. Room picks up fields from a superclass, so the column names should stay the same. A test should insert a design with id 0, check that an id is generated, and check that getIdName returns "design_" followed by that id. It should also confirm that a template keeps its server id.